The preview's playback state can get corrupted when load() is called while an animation sequence is still playing. A new load resets the entry index and count, and the animation-complete callback can run at the same moment. Playback may then skip or misapply frames, or report finished wrongly. Reloading mid-playback should behave predictably.

Right now load() resets index and count to 0 and then repopulates them from config. The complete() callback in the listener increments index, compares it against count, and either calls listener.onFinished(0) or applyFrame(index). The comment already notes that index is shared with load(). Nothing coordinates the two. If the renderer delivers complete() on a different thread than the caller of load(), probably a render or GL thread, the callback can see a half-reset state. It might read the new count with the old index, or increment after the reset. The result is a wrong frame or a premature onFinished.

I make load() synchronized and wrap the body of complete() in a synchronized block on SpinePreviewView.this. Both then take the same monitor. A synchronized method on the anonymous listener would lock the wrong object, which is why I use the outer instance. Marking only index as volatile would not work either, because the increment-and-compare has to be atomic together with count and config. One side effect is that onFinished and applyFrame now run while the lock is held. Any listener that re-enters load() still works, because Java monitors are reentrant. I still need to check whether applyFrame or the renderer blocks on another thread that itself calls load(), since that could deadlock. A test should interleave load() and complete() from two threads and assert that onFinished fires exactly once per sequence and that no out-of-range index reaches applyFrame.